The activities do not agree on which helper turns the numeric keys into strings. Most import a class named StringDecoder from the strings package, but at least one, SearchDexFuturesAssetActivity, imports a different StringDecoder from app.strings. Two classes with the same generic name make it hard to tell which one a call site uses, and easy to import the wrong one. I want every activity, including OrderFiltersOldActivity, to use one decoder from the strings package under a name that cannot be confused with another class. Each key must still decode to exactly what it does now.

Right now OrderFiltersOldActivity sends every string through StringDecoder.decode with a negative long constant. That covers the bundle keys it reads in its setup code (selected sides, types, time stamp and time position), the name and type passed to getResources().getIdentifier for each filter icon, the DLog prefix in the time calculation, and the four extras it puts on returnIntent before setResult and finish. The class comes from the strings package. SearchWriteOptionsTLActivity, OrderFiltersActivity and OrderActivity import the same strings.StringDecoder, but SearchDexFuturesAssetActivity imports app.strings.StringDecoder.

The problem is naming, not behavior. StringDecoder is a generic name and already exists in two packages in this project, and it may clash with library classes of the same simple name. When two same-named classes can both be imported, you cannot tell which one a file uses without reading its imports. A mistake would also be hard to catch: it compiles, and only the decoded values come out wrong. I want one decoder in the strings package with a distinctive name, AppStringDecoder, and every caller moved to it.

I could leave the class name alone and fully qualify the calls, or only fix the import in SearchDexFuturesAssetActivity. Fully qualifying every call would make already long lines like the getIdentifier calls even harder to read. Fixing only that one import would leave the ambiguous name in place for the next person. Renaming keeps each call site a plain swap of the class name with the same decode signature, and the import line then shows without doubt which decoder is in use.

The risk I care about is the decoded values. Every long constant has to stay exactly the same, because these strings are contracts. OrderFiltersOldActivity reads one set of keys from its incoming data and writes a different set of constants into returnIntent, and whatever screen launches it reads those result extras back. The icon lookups depend on the decoded resource names matching real drawables, or getIdentifier returns 0 and the icon disappears without any error. So AppStringDecoder.decode has to give the same output for these inputs as the strings.StringDecoder it replaces. For SearchDexFuturesAssetActivity, moving from app.strings to strings only works if the two old decoders agree on its constants, such as -145987960980685L and -145807572354253L. That still needs checking before I treat that file as a simple rename.

Beyond this file, every importer of either StringDecoder has to move: the activities above and the further files in the same change. The decoder class itself has to exist as AppStringDecoder in the strings package. Once nothing imports the app.strings version, it should probably go, so the ambiguity cannot return. I still need to search the whole project for any remaining reference to either old name, including reflection or ProGuard rules that might name the class.

Tests should pin the decoded output. For a sample of constants from each migrated file, including the icon resource names, the bundle keys here and the SearchDexFuturesAssetActivity keys, the decoded strings should equal what the previous decoder produced. A round-trip test on OrderFiltersOldActivity should confirm that the four returned extras can still be read by the code that consumes them, and that the filter icons still resolve to non-zero resource ids. Finally, a clean build with no leftover references shows the migration is complete.